The outstanding screen always opens the ordinary outstanding view, even for admin accounts. This is because the user-type lookup reads a preference with an empty key, so the result is never "admin". Admins should get the downline outstanding view, and everyone else the regular one. The routing should rely on the stored user type.

In onCreateView, FragmentOutstanding reads the default shared preferences with getString("", "") into a variable named withdrawalurl. It then checks whether that value equalsIgnoreCase "admin". Nothing meaningful is stored under an empty key, so the check probably always fails and every user is sent to OutstandingActivity. The admin path to OutstandingDownlineActivity is effectively dead. The fix is to read the user-type preference through the shared key constant AppUtils.UT_PREFERENCE. Neighbouring DMT fragments are being moved from literal keys like "valimob" to AppUtils constants as well, so this matches that approach and avoids the key drifting out of sync with whichever code saves it. I still need to confirm that the login code writes the user type under that same constant.

While I'm here, I'll rename the variables to userType and fragment so they say what they hold; behaviour in each branch otherwise stays the same. A test should store "admin" in any letter case under the user-type key and assert that OutstandingDownlineActivity replaces R.id.container. It should also check that a missing or non-admin value falls back to OutstandingActivity.